The view lookups in PhoneLoginActivity's initVariable still put an explicit cast in front of every findViewById call: (EditText), (ImageView), (Button), (CheckBox) and (TextView). Those casts are redundant noise that lint flags, and they clutter the setup code. The same pattern runs through the other account, red-packet and benefit-center views and adapters in the SDK. The aim is to drop the redundant casts and let the field types drive the lookups, with no change in behaviour or in which views get bound.

Right now initVariable binds twelve fields: the phone and verify-code inputs, their delete icons, the get-code button, the protocol checkbox, the two protocol links, the enter-game button, the account-login link, and the quick-game text and image. Each binding casts findViewById's result to the concrete widget type. Then it loads mCurrentUser from UserDao with getLatestLoginUser(2). The casts exist because findViewById used to return a plain View. With the generic signature, T extends View, the target type is inferred from the field being assigned, so every cast here is redundant.

I'll just drop the casts and keep each id, each field and the order of the assignments. The mCurrentUser lookup stays as it is. Another option is a helper or view binding. That would be a much larger change across many classes, so for now I only want the cleanup lint asks for. The one edge case is a field declared with a type different from the cast. Inference would then pick the field's type, and I should check that the declarations match the old casts. A field wider than its old cast would still have compiled, so a mismatch there could loosen the runtime check. Inference also needs a compile SDK new enough to have the generic findViewById. That holds if the build accepts the cast-free form.

The same cleanup goes into the sibling classes, including AccountLoginActivity, the bind-phone and get-money views, the red-packet views and RedPackRecordAdapter's ViewHolder setup. ViewHolder casts from getTag stay, because those are real downcasts. No new test is needed. The existing screens should still inflate and bind without a ClassCastException, and a compile plus a smoke run of the login screen would catch a wrong type.